The cue list screen is written against short, opaque class and member names (things like b.b.h.p0, b.m.a.k, z0, u0, G0, C0, A()) instead of the public AndroidX, DocumentFile and Gson APIs. Other screens are moving to the real APIs, so this fragment no longer fits with them or with its base class and main activity. I want it to use only the documented library calls, and to pass lifecycle callbacks to its parent class, while keeping its popup menus, dialogs, cue file load and save, permission request and playback reset working exactly as they do now.

Today CueListFragment implements a listener interface called b.b.h.p0.a_2, builds popups with new b.b.h.p0(...), and reaches into fields like popup.b and popup.e. It opens dialogs through z0, u0 and G0, starts activities with C0, requests permissions with p0, and reads resources through A(). It also reads the fragment manager from this.s and gets the activity's manager through activity.x(). For cue files it wraps a URI in b.l.a.a_2.e and casts to b.l.a.b_2 to read the field c. For JSON it uses c.c.d.i and a generic c.c.d.b0.a_2. What these names mean is unclear from the names alone, but the way they are used lines up one to one with PopupMenu, FragmentManager, setTargetFragment, setArguments, show, startActivityForResult, requestPermissions, getResources, DocumentFile.fromSingleUri and getUri, Gson.fromJson and TypeToken.getType.

The neighbouring code already uses the public names. BrowserFragment imports androidx.appcompat.widget.PopupMenu and DocumentFile and calls fromTreeUri, findFile and listFiles. ActivitySetting now extends AppCompatActivity and uses getSupportFragmentManager and beginTransaction. PlaylistFragment implements PopupMenu.OnMenuItemClickListener. So the fix is to switch this file to the same vocabulary. That means the interface becomes androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and resetPlayback takes a FragmentActivity. Popups then use getMenuInflater, getMenu, setOnMenuItemClickListener and show.

Two lifecycle methods, onActivityCreated and onStart, assign D = true instead of calling the parent. That flag is probably what the framework checks to confirm super was called. Setting it by hand skips whatever the parent really does. I'll replace both with super calls. This is a real change in behaviour, not just a rename, so onStart and onActivityCreated need checking at runtime. In onCreateView, the call to the three-argument onCreateView helper becomes inflateView, and resetPlayback now calls MainActivity.onResult instead of handleResult. Both depend on the base fragment and the activity using those names, which I still need to confirm when I build.

I'm keeping the lighter option of fully qualified names inline rather than reorganising imports, so that nothing else in the file moves. The request codes stay the same: 4100 for the auto-skip dialog, 100002 for the comment dialog, 1005 and 1006 for save and open, and 21 for the permission. The tag strings stay too, including "edit suto skip". onActivityResult and the permission callback key on these values, so they must not drift.

There are a few edge cases. setAutoSkip still returns early when the fragment manager is null, which can happen once the fragment is detached. DocumentFile.fromSingleUri followed by getUri should hand the same URI to openInputStream and openOutputStream that the field c did before. The existing FileNotFoundException handling stays as it is. The Gson path keeps its try block and the check that dirs.size() is greater than 0. resetPlayback still checks the activity against ResultHandler before casting to MainActivity, so that mismatch stays as it is.

For testing, the main thing is that the file compiles against the libraries. Beyond that, a check should confirm several behaviours. Both popups inflate menu_cuelist_file and menu_cuelist_option and route clicks to onMenuItemClick, with the add-button item checked when cue_button is 1. The auto-skip and comment dialogs receive their target request codes and their argument bundles. The open and save-as flows fire intents with codes 1006 and 1005. resetPlayback delivers code 1002 with the value "0" to the activity.